The pool of OkHttp connections is modelled with generic "delayed task" names: a DelayedTask with a `time` field, a queue with a `tasks` deque, and a `maxRunning` limit. The objects are really pooled connections that count as idle from a given moment, and the limit caps idle connections, not running ones. Readers of the eviction loop and of call release keep having to translate between the two vocabularies. The names across the pool and its callers should say what they mean, with no change in behaviour.

In this worker, the eviction pass walks `queue.tasks` under the queue lock. Any entry whose `remainingDelay` is still positive counts as busy. For the others, it measures `now - task.time` and keeps the longest-idle one. If that idle time is under `queue.delay` and the idle count is at most `queue.maxRunning`, the worker waits. Otherwise it removes the longest-idle entry from the deque and closes it after releasing the lock. The logic is sound. The trouble is the vocabulary: `time` is the moment the connection became idle, which CallConnection sets when it drops the last allocation, and `maxRunning` is really the maximum number of idle connections.

I rename rather than wrap. The class becomes PooledConnection, the field becomes `idleAtNanos`, the deque becomes `connections`, and the limit becomes `maxIdleConnections`. The queue class keeps its name for now, so the import list here swaps only the element type. The comment that names maxRunning is updated to match. Every comparison stays exactly as it is. That means the strict `<` against `waitNanos`, the `<=` against the idle cap, and the rule that entries with delay remaining are never evicted in this pass.

The type and its fields are public, so every user has to move together. That covers CallConnection's fields and removeAllocation, where the `maxIdleConnections != 0` check decides recycling. It also covers ConnectionFinder, the StreamExchange codec interface, the DelayedTaskQueue constructor, and the class's own docs. Anything else that touches `tasks`, `time` or `maxRunning` probably still needs a look before it compiles. Because behaviour is unchanged, existing eviction tests should pass untouched. Useful cases to keep pinned are eviction when the idle count is one over the cap, waiting for `delay` minus the longest idle time, and busy connections surviving a pass.